Several HttpClientManager helpers are named for an HTTP verb they do not send. postJsonIfOk sends PATCH, getAsyncStaticWithMap posts a form, and putJsonBody is not a PUT. Callers such as the login token request and the user-profile update in LoginMainActivity therefore read as doing something other than what goes over the wire. The helper names should match the real verbs, with behaviour unchanged, so that reading or changing these calls is not misleading.

In LoginMainActivity, the token request calls getAsyncStaticWithMap against ApiUrls.TOKEN_URL. Underneath, that goes through buildFormRequest, and the sync counterpart is documented as posting a form. The later user update calls postJsonIfOk on UPDATE_USER_URL, and its private helper builds the request with .patch(body). The wrong names come from the helpers, not from the callers, so the cleanest fix is to rename the helpers to what they actually send. Changing the requests to match the old names would alter what the server receives. The replacements are postFormAsyncStaticWithMap and patchJsonIfOk. The recursive retry calls inside the renamed private methods need updating too, or they would still point at the old names.

Every caller has to move together. That includes RegisterActivity3, BindAccountActivity, UpdateNickActivity and FeedBackActivity, and probably other places I should search for. The semantics stay put: patchJsonIfOk still returns "200" only for exactly 200, so my callers' equality checks against "200" keep working. A test should pin down that the request method is PATCH for the update and POST-form for the token call, and that the return values are unchanged.